The shared bottom sheet base class in the common UI package has its name misspelled as "Fragmet". Every dialog that extends it repeats the typo. It should be spelled correctly so searching and reading the code are not thrown off, and dialog behaviour must stay the same.

WallpaperDownloadDialogFragment imports and extends BaseBottomSheetDialogFragmet from ui.common. NotificationThemeApplyDialog and LocationConfirmDialog do the same. The misspelling lives in the base class declaration and spreads to every subclass through the import and the extends clause. Adding a correctly spelled alias subclass would leave two names for one thing, so I'd rather rename the class itself to BaseBottomSheetDialogFragment. Then I update each user in the same step. This file only needs its import and the extends clause changed. It still implements DownloadDialogCallback, and its KEY_MODEL constant and body stay as they are.

Beyond the three dialogs I know of, I still need to find every other reference to the old name. That means the base class file itself, other subclasses, and possibly XML or reflection strings. A leftover reference would break compilation, and any string or reflection use might not even get caught there. There is no logic change, so a successful build is the main check, plus confirming that each dialog still opens as a bottom sheet.